The bind-bike confirmation still shows its "请输入手机号" and "请扫描车辆二维码" toasts through a separate helper in `androidx.activity`. Other screens are moving toasts, saving the phone number and WeChat handling onto one shared utility. This dialog should use that same utility, so toast behaviour is consistent everywhere and the older helper can be dropped.

Today `ConfirmBindClickListener` checks for a non-empty `orderNo` first. If the entered phone is empty it calls `m.S0("请输入手机号")`. If the phone is present but `bikeCode` is null or empty it calls `m.S0("请扫描车辆二维码")`. Only when both are present does it launch the bind request in `viewModelScope`. Elsewhere, `CommonUtils.showToast`, `saveMobile`, `registerWeChat` and `wxApi` are being replaced with `m_2.S0`, `M0`, `h0` and `a`. That leaves this file as the one still importing `m`, which probably keeps that helper alive only for these two calls.

I'll import `androidx.activity.m_2` and route both toasts through `m_2.S0`, keeping the messages and the branch order exactly as they are. I'm not touching the coroutine launch, even though other files are swapping `m_2.n0` for a direct `launch`. This code already uses `viewModelScope.launch`. I still need to check that `m_2.S0` accepts the same argument as `m.S0` and shows the toast the same way.

A test should confirm:
- an empty phone shows the phone toast;
- a missing bike code shows the scan toast;
- an empty `orderNo` shows neither.